The home-screen widget holders and binders disagree on how to get the same basic facts. Some ask one helper for widget width, height and corner radius, others ask a different one. Icon rounding uses a third. Turning a stored size style or picture-item id into its value also goes through differently named lookups from file to file. Every widget style, including the Matter 2x2 holder, should use one shared way to get these facts. That keeps them consistent and makes it clear where to change them.

Today `Matter2x2Holder` builds its content background by passing `conf.sizeStyle` through `AwWidgetSize.fromSizeStyle` and `conf.awPicItemId` through `AwPicItem.fromId` into `setContentBg2`. For the foreground it decodes `R.mipmap.ic_matter_2x2_02_fg` on `Dispatchers.IO` into a rounded bitmap. The width, height and corner radius for that bitmap come from `AwWidgetMetrics`, using the SMALL size. Other files answer the same questions through `AwSizeFactory` or `AwIconStyle.cornerRadius()`, and one uses `AwPicItem.findById` instead of `fromId`. Several entry points for the same numbers make it easy for one style to drift from the others.

`AbstractWidgetStyleHolder.FACTORY` is already what the QR styles go through for their click intents, so I'm making it the single home for metrics. I'll use `FACTORY.getWidgetWidth`, `getWidgetHeight` and `getCornerRadius` for sizes. Size-style and picture-item lookups become `AwWidgetSize.fromDbValue` and `AwPicItem.findByItemId`, named for what they take in. I'm not promoting one of the existing helpers because none of them is the shared base that every holder can already reach.

This file must keep SMALL for its foreground, while the 4x2 binder keeps MIDDLE. Both must keep the same corner radius as before. I still need to check that `fromDbValue` handles unknown or default stored values the way `fromSizeStyle` did, and that `findByItemId` behaves the same for an id with no match. The Matter 4x2 binder, the QR styles, the time-clock style and the icon binder all move to the same calls. Tests should pin the size mapping for each stored value, lookups for both existing and missing picture ids, and that the SMALL and MIDDLE width, height and corner-radius values stay the same as today.